The like-button test in FavouritesTest assumes the displayed track starts out of favourites. If earlier state already has it saved, the first tap unlikes it and the test fails even though the app behaves correctly. The test should pass regardless of the track's starting state, while still checking both the button image and the saved favourites after each tap.

At present the test clicks btn_like and expects ic_like_pressed and the track to be in Favourites. It then clicks again and expects ic_like_unpressed and the track gone. That only holds if the shown track is not a favourite beforehand. The other changes point toward a fixed server clock in ProScreen and FreeScreenTest, and toward RadioServiceTest waiting for btnLike to be re-enabled after tap(2). That suggests leftover like state or timing between tests is probably the cause, though I still need to look at how favourites persist across tests. Rather than clearing favourites in setup, I read the starting state with hasTrackInList(shown) and make the test relative to it.

I keep two taps in a loop and flip the expected liked value on each one. After each tap I check the drawable resource id matches the expected state. I wait with Host.idleUntil until btnLike is enabled again, then assert Favourites agrees with the expected state. Two taps bring the track back to its starting state, which also avoids leaking state into later tests.